When a GridVis config file holds a value that cannot be read as the expected number or boolean, loading does not report it the way other load failures are reported. The user should see the usual load error message, so they know the file is bad and can fix it.

GridVisConfigLoader is a SwingWorker. In its completion handling it already catches a few failures and routes them to showErrorMsg. For ExecutionException it unwraps the cause first. PropertiesConfiguration's typed getters throw ConversionException, which is unchecked, when a stored string is not a valid number or boolean. Wherever that conversion runs in the completion path, nothing catches it. It probably ends up as an uncaught exception on the event thread instead of a dialog.

The fix is one more catch clause for ConversionException that calls showErrorMsg, plus the import. This keeps the handling in the same place and the same style as the existing cases, so I don't have to wrap each getter or add defaults. Defaults would hide a broken file, and the user should know about it. If the conversion instead runs in doInBackground, the exception arrives wrapped in ExecutionException and the existing branch already covers it. I still need to check where the getters are called. A test should load a file with a non-numeric value for a numeric key and check that showErrorMsg is called and nothing escapes.